The evaluation list and several order lists (the Order5 and OrderNo screens and the business-orders fragment) read the signed-in worker's id with a different preferences accessor than the usual one. That id goes into every load request, so these screens can ask the server for the wrong worker, or for none, and show empty or foreign data. Each load path must send the same stored `worker_id` as the rest of the app: first load, pull-to-refresh, next-page paging, filter changes and keyword search. Otherwise workers cannot trust their evaluations or order history.

Right now `EvaluateActivity` calls `presenter.loadEvaluates` from six places, and each one builds the worker argument with `SpUtil.getString2(getAppContext(),"worker_id")`. Those places are the initial load after the adapter is set, the `SwipeRefreshLayout` refresh listener, the scroll listener that moves `currentPage` to `nextPage` when the last row is reached and `pageCount` doesn't equal `currentPage`, the filter-change callback, the key listener on `searchView`, and the touch handler that also reads `searchView`. Every other argument already comes from the activity's own state: `currentPage`, the fixed page size "10", `orderType`, `productType`, `scorer` and `keywords`. So the worker id is the one value taken from shared storage.

I think the id is probably written through the normal `SpUtil` string path, and `getString2` reads it in some other way, such as a different store or default. That would explain why these lists come back empty or wrong while screens that use `getString` behave. I still need to check both methods in `SpUtil` to be sure what `getString2` returns when it misses. The fix itself does not depend on that answer: whatever writes `worker_id` and whatever reads it should go through the same accessor.

I could make `getString2` forward to `getString` and leave the callers alone. That would quietly change every other caller of `getString2`, which may read keys where its own behaviour is correct. I'd rather switch only the `worker_id` reads to `SpUtil.getString` at each call site. That keeps the change easy to see and leaves `getString2` as it is for now. The same swap belongs in `Order5Activity`, `OrderNoActivity` and `OrderBusinessFragment` (which passes nature "2" and a keyword), and in any other screen that reads `worker_id` this way. That includes the `onResume` reloads, which I still need to check. A project-wide search for `getString2(` paired with `"worker_id"` should find them all.

Edge cases come from `getString`'s own default. If no worker is stored, because the user logged out or the app is on a fresh install, the request gets whatever that default is, and I need to confirm the server treats it as "no results" and not as an error. The paging guard and the page resets are left as they are, so refresh, filter and search still start from "1" and paging still stops once the current page reaches the page count. Only the worker source is different.

A test should store a known `worker_id` through the normal write path, then drive each trigger: initial load, refresh, scroll to the end, filter change, Enter in search, and touching the search field. For each one it should check that the presenter gets exactly that id along with the expected page and filters. A second case with no stored id should pin down what gets sent, so that a later change to the accessor can't go unnoticed.